The JS bridge works out device facts itself: the Wi‑Fi MAC address, screen width and height, and whether the device counts as a tablet (screen size large or above). Other native code has no shared way to ask for these. They should be available from the common helper so every caller gets the same answers.

Today `BridgeImpl` reads the MAC address inline by casting the application context's `WIFI_SERVICE` to `WifiManager` and reading `getConnectionInfo().getMacAddress()`. It reads pixels from a `DisplayMetrics` filled via `getWindowManager().getDefaultDisplay().getMetrics`. It tests `screenLayout & SCREENLAYOUT_SIZE_MASK` against `SCREENLAYOUT_SIZE_LARGE` on the fragment's resources. `MessageReadHelper` already provides `getDeviceId`, and the bridge already calls it, so I am putting these queries there as static methods that take a `Context`. This keeps the bridge thin and lets other code reuse them.

The bridge callers then pass `fragemnt.getActivity()`. Two behaviours can shift, and I want to check both. Screen size now comes from `getResources().getDisplayMetrics()` instead of the default display's metrics, and these may not match in every window mode. The tablet test now reads the activity's configuration instead of the fragment's, which should normally be the same. The now-unused `DisplayMetrics dm` blocks in the bridge also need a look. A test should pin down that the "pixel" strings keep their existing width/height order and that `isTablet` is true for layouts large and above.